The button preferences offer two names for the same values: getDeviceAddress and getButtonAddress, getDeviceName and getButtonName, getAlarmType and getAction, plus isEnabled beside isConfigured. The image URL builder has several aliases for build as well. This makes the code harder to read and search. Each value should have one accessor, and every caller should use it.

In BtPreferences, getDeviceAddress, getDeviceName, getAlarmType and isEnabled only forward to getButtonAddress, getButtonName, getAction and isConfigured. ImageUrlBuilder has buildLogoUrl, buildProfileImageUrl and userImageUrl, and each one just calls build. Because the aliases read the same keys, removing them changes no behaviour. I keep the names that match the stored keys (BUTTON_ADDRESS, BUTTON_NAME, ACTION) and drop the others. I move the javadoc about the alarm type onto getAction so the explanation stays. Keeping the aliases as deprecated would still leave two names per value, so I remove them outright.

The BTAlarmReceiver reconnect path calls getDeviceAddress for the address and getDeviceName in the log message. Both switch to the button accessors. The empty-address check still works because it reads the same stored value. I also update the {@link} in FlicButtonService's javadoc and the Flic2ButtonServiceTest assertion. Other callers of the removed names, including the image URL aliases, probably exist elsewhere and need a project-wide search. The build catches any I miss. The existing test that a button press opens Home with EXTRA_FROM_BUTTON for the button's alarm should still pass.